Two unrelated classes share the name OverflowMenuListener. One handles the browser's overflow popup menu. The other pads screen roots by the system bars and names the bookmarks/history tabs. That is confusing when reading activities like the Wi‑Fi channel analyzer, which only wants insets padding. Each class should have a name that matches its job.

Today WifiChannelAnalyzerActivity imports app.transition.OverflowMenuListener and builds it with kind 5, then passes it to ViewCompat.setOnApplyWindowInsetsListener on the root LinearLayout. That class is a kind-switched helper. It implements OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy: 5 pads a root by the system bars and 4 names the bookmarks and history tabs. Nothing about it relates to an overflow menu. Another class with the same simple name, taking a BrowserActivity, really does handle the popup menu. So the name misleads here, and two classes share it.

I'm renaming the transition helper to ScreenLayoutListener and the popup handler to OverflowMenuClickListener, and leaving the kind-switch design and the numeric kinds as they are. Splitting the helper into two classes would be cleaner, but that is a larger change. In this activity only the import and the constructed type change; the argument 5 and the insets wiring stay the same. The other activities using kind 5, the bookmarks tab mediator using kind 4, and BrowserToolbarClickListener all need the matching updates. Behaviour should be unchanged, so a check that the analyzer screen still pads its root under the system bars is enough.